The last 126-character blank field of the declaration recap record 3 is called a "trailer" in its accessor and comments. It is really just padding. It should be named "filler", matching the record layout, so readers aren't misled into expecting meaningful trailer content.

In DeclRecapRecord3Codec, getTrailer() returns StringUtils.padRight(null, 126), i.e. 126 characters of padding. When reading, the block labelled "trailer" consumes 126 characters with f.readChars(126) and discards them. When writing, getTrailer() is passed to out.writeLeftAligned with a width of 126. "Trailer" suggests a structured end-of-record marker, but the field holds nothing. "Filler" describes it accurately and matches the terminology used elsewhere in the specification. Related header fields are being renamed in the same spirit, for example getCharset to getFileType in FileHeaderRecord.

This is a pure rename. The width of 126, the read-and-ignore behaviour and the left-aligned write all stay as they are. So do the fieldNumber increments, which keep error reporting unchanged. getTrailer is public, so I still need to search for any other callers and update them rather than leave an alias behind. A round-trip test should confirm that the encoded record keeps the same length and that the last 126 characters are blanks.